OperatingHourInterval holds its time range as ClosedRange of ButtonIllustrationContent, and its constructor takes an unclear kotlin.ranges.a_2. The interval should be a range of times of day that callers can build and read directly, matching how OperatingHours represents day boundaries.

Right now the interval field is a ClosedRange<ButtonIllustrationContent>, a type whose name says nothing about time. The constructor parameter is kotlin.ranges.a_2, and its name is unclear. That parameter is assigned straight into the field, so the types must line up. OperatingHours is moving to org.threeten.bp.LocalTime for MIDNIGHT and END_OF_DAY, which are built with LocalTime.of(0, 0) and LocalTime.of(23, 59). It is also moving to ZoneId for the zone. The interval's endpoints should be the same LocalTime type, so that ranges and those boundaries can be compared.

I plan to make both the field and the constructor parameter ClosedRange<LocalTime>, import LocalTime, and drop the ButtonIllustrationContent import. The holiday flag stays as it is. The constructor still stores the range without checking its endpoints, so a reversed or empty range passes through unchanged. Any getter or caller that relies on ButtonIllustrationContent probably needs a look. A test should build an interval from two LocalTime values and check that the same range and holiday flag come back out.